When an admin sets one of the sanction game rules (sanctionBlue and the other colours) above 64, or sets geopolitcalTax to 0 or below, the value is not bounded on the pass that sees it. The out-of-range number is copied into the stored world variables and feeds that pass's totals. Only the next pass pulls it back into range. The bounds should apply to the rule values themselves, on the same pass, so the stored variables and the totals never see an out-of-range reputation or tax. Reputations should stay within 1 to 64, and the tax should have a floor of 1.

Today the procedure runs a floor step and then a cap step, and only after that copies each game rule into its stored variable. The floor step resets geopolitical_tax and the eight reputations to 1 when they are 0 or below. The cap step resets the eight reputations to 64 when they are 65 or above. After the copy it writes each value back to its rule, and then it computes the totals. Each bound writes the rule first and the stored variable second, using the same literal, and then syncs. The trouble is that every bound condition reads the stored variable from WorldVariables, not the rule, and the rule overrides that variable a few lines later anyway.

So if someone runs /gamerule sanctionBlue 100, the check sees the old stored value, which is in range, and does nothing. Then 100 is copied into blue_reputation and the totals for that pass are built on 100. The cap only fires on the next pass, once the stored variable holds the bad value. The comments near the copy step describe this lag outright. The reverse case is worse: a stored value that is out of range while the rule is fine gets the rule reset to 1 or 64, which overwrites a valid setting the admin chose. The rule is the real source of truth, so checking the variable is backwards.

My fix is to make each of the seventeen conditions read the matching rule through getGameRules().getInt with the same key its body already writes: GEOPOLITCAL_TAX and SANCTION_BLUE through SANCTION_PURPLE. The bodies stay the same. They still set the rule, set the stored variable to the same literal, and sync. I could instead move the bound steps after the copy-in, or add a second set of rule checks next to the existing ones. Moving the steps would reorder a long procedure and mix the bounds into the copy and write-back blocks. A second set of checks would keep a variable-based check that means nothing, since the variable is overwritten right after. Changing only the conditions keeps the structure and the ordering. After this change the value copied in is already bounded.

For edge cases, the floor still runs before the cap, so a rule at 0 becomes 1 and then passes the cap untouched. geopolitical_tax still gets a floor of 1 but no ceiling, so a large tax rule is copied as it is. The conditions keep their exact forms, <= 0 and >= 65. Rules are ints, so no value falls between 64 and 65. The later write-back casts the stored value to int, and that value now equals the bounded rule.

The comments have to change too. The floor comment should talk about the game rule, not the stored value. The cap comment should say the reputation rule ends up between 1 and 64. The two comments that explain the one-pass lag and the unclamped totals should now say the copied value is already in range and the totals see bounded rule values.

The existing test claims the old two-pass behaviour: blue_reputation is 100 after one pass and 64 after another. It needs to be replaced. The new test should set sanctionBlue to 100 and geopolitcalTax to 0, run a single pass, and then check that blue_reputation and the sanctionBlue rule are both 64 and the tax rule is 1. It should also check the stored blue value, which comes to 65 on that same pass. That pins down that the totals are computed from bounded values without waiting for a later pass.